The table cell renderers use opaque parameter and local names such as paramJTable, paramObject, paramBoolean1 and paramBoolean2. This makes it hard to tell which flag means selected and which means focused. Readable names are wanted so the renderers can be maintained safely. Behaviour must stay exactly the same.

StringCellRenderer takes an OrganizerTableColumnData in its constructor and passes it to BaseCellRenderer. Its getTableCellRendererComponent calls the superclass for styling, casts paramObject to OrganizerTableCellData and, if that is non-null, sets the text from getValue. The names say nothing about meaning. In TableCellRenderer, the two booleans are isSelected and hasFocus. BaseCellRenderer already branches on the first one for its selection borders, so calling it paramBoolean1 hides the real logic.

I'll rename the constructor argument to columnData and the method arguments to table, value, isSelected and isFocused. I'll use the same names in BaseCellRenderer, DateCellRenderer, MaskedCellRenderer and PluginTextCellRenderer so they all read alike. Locals get readable names too, such as cellData, pattern and sb. This is a pure rename with no signature types or logic touched, so the override still matches the interface. There is nothing new to test. Existing rendering of null and non-null cells, and of selected and annotated borders, should simply behave the same.